Registering attributes for the Nyxaroth and Void Spawn entities goes through raw EntityType casts, which produce unchecked/raw-type warnings and bypass generic type checking. Attribute registration should use the registry-held types directly, with full type safety and no raw casts.

Right now registerAttributes in CommonEvents casts ModEntities.NYXAROTH.get() and ModEntities.VOID_SPAWN.get() to a raw EntityType before handing them to event.put. A comment justifies this by saying put would not otherwise accept the registry-held type. A raw cast throws away the generic check that ties an attribute supplier to a LivingEntity type. The compiler then warns, and a mismatch (for example a non-living entity type) would not be caught at compile time. The get() calls probably already return something like EntityType<NyxarothEntity>, which put should accept as is, so the cast is probably unnecessary.

I'll drop the casts, the misleading comment, and the now-unused EntityType import. The supplier builders stay the same. If the holders in ModEntities are declared with a wildcard or a non-living type, this will fail to compile. That is worth checking, and the right fix there is to tighten the holder's declared type, not to bring the cast back. A test should confirm both entities still spawn with their attributes present.